The quick-read comic description view gets confused when descriptions change or carry a label. It decides whether the text overflows, and how to pad the expand arrow, from the bare description string. The text actually on screen can include a label indent, so the line count can come out short. The collapsed height is also taken once and reused for every later description, so the arrow padding check is made against a stale height. Each new description, with or without a label, should get a correct line count and correct arrow placement.

Right now `measureRunnable` fills in `collapsedHeight` only while it is still -1. Nothing sets it back, so the first description's measured height is used for every later one. `lineCount` comes from `createLayout(desc)`, which lays out the plain `desc` string at the TextView's width with its paint and line spacing. `updateArrowPadding` builds the same layout again and checks `collapsedHeight` against the layout height minus the span between the last visible line and the last line. In one branch of the setter the TextView probably shows something other than plain `desc`, with a label indent in front. In that case the indent can push text onto an extra line that the plain-string layout never sees.

I'll have `createLayout` take a `CharSequence` and pass it `mExpandTextView.getText()` in both places. Then the measurement matches what is drawn, spans and indent included. I could instead add the indent width by hand to a layout of `desc`, but that copies logic that already lives in the displayed text and can drift from it. Both setters will set `collapsedHeight` back to -1 just before posting the runnable, so it is captured again once the new text has been laid out.

`ComicDetailsExpandableView` has the same pattern and gets the same treatment through `buildLayout` and `measuredHeight`. Its javadoc and comments need updating to match. Tests should check four things:
- a second description that is shorter or longer than the first gets a fresh collapsed height and correct arrow padding;
- a labelled description whose indent adds a line reports the higher line count;
- a plain description still behaves as it does now;
- a null or empty description, which still needs a look.